The members injector for DeepLinkDispatcherActivity declares its interface, its provider parameters and the base-class helper it calls using short, unclear type names such as `oj.b_2`, `cl.a_2`, `dagger.android.b_2` and `qj.b_2`. The sibling injectors for the claims, promotion and retailer screens are moving to the standard Dagger and `javax.inject` types. This one should match them.

It should be a normal Dagger members injector. It should take ordinary providers and hand the Android injector to the usual support-library activity helper. This keeps it readable and consistent with the others, and lets it compile against the real Dagger API.

Today `DeepLinkDispatcherActivityMembersInjector` implements `oj.b_2<DeepLinkDispatcherActivity>` and holds seven fields typed as `cl.a_2<...>`. The first field wraps a `dagger.android.b_2<Object>`. The constructor and the static `create` take the same seven arguments in the same order. `injectMembers` calls `get()` on each provider and passes the value on. `qj.b_2.injectAndroidInjector` and `BaseDaggerActivityInjector.injectViewModelFactory` set the two base-class fields. The local `inject*` helpers set the rest. Nothing in the class depends on the odd names beyond their role: `cl.a_2` is used only as something with a `get()`, and `oj.b_2` only as the interface with `injectMembers`.

The problem is consistency and meaning. The neighbouring injectors now declare `MembersInjector<...>` and `Provider<DispatchingAndroidInjector<Object>>` and pass the Android injector to `DaggerFragment_MembersInjector`. This activity injector still speaks the unclear vocabulary. It reads differently from them, and the component code that builds it would need two sets of provider types.

The change is therefore a type substitution with no change in behaviour:
- `cl.a_2` becomes `javax.inject.Provider`.
- `oj.b_2` becomes `dagger.MembersInjector`.
- `dagger.android.b_2<Object>` becomes `dagger.android.DispatchingAndroidInjector<Object>`.

For the Android injector call, an activity needs the activity-side helper, not the fragment one. So I use `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I write these as fully qualified names inside the class body rather than adding imports, as `HostInjectorFactory` also does. That leaves the import block alone, apart from the `ViewModelProvider` and project types the file already uses. If any imports of the old `cl`, `oj` or `qj` names remain, they probably become unused and should go, but that needs a look.

The edge case I care about is the base-class helper. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` only accepts a `DaggerAppCompatActivity`. I still need to confirm that `DeepLinkDispatcherActivity` is one, probably through the base activity that `BaseDaggerActivityInjector` serves. If it is not, the call will not compile, and the right helper is whatever matches its actual superclass.

The call order in `injectMembers` stays as it is: Android injector first, then the view-model factory, then token storage, the app-link processor and the rest. Each `get()` still happens once per call, and `create` still only wraps the providers without reading them, as its comment says.

Callers are the other thing that has to move. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances. If it still builds `cl.a_2` objects, those call sites need the same conversion. Other injectors in the project that still use the old names will probably need the same treatment before the old names can go away entirely.

A test should build the injector through `create` with seven stub providers and call `injectMembers` on an activity. It should then check that each field holds the stubbed value, including the `DispatchingAndroidInjector` set on the base class. It should also check that each provider's `get()` runs exactly once per call and not during `create`.